The Signals screen is out of step with the rest of the Discover feature. Its signal cards show only the signal itself, with none of the instrument details that other Discover lists show for the same symbol. Its calls into the view model and into the shared error block also use older names, so the screen no longer lines up with the shared pieces. The Signals list should render signals with the same shared card and spacing as the other Discover screens, including instrument data for each symbol. Error and category handling should keep working as before.

Today SignalsScreen collects category and signals from the view model. It builds a remembered onCategory from viewModel::selectCategory and an onRetry from viewModel::retry. For each signal it draws a SignalCard by passing sig and an onClick. There are two error paths. One is a full-screen ErrorBlock shown when items are empty and firstError is non-null; it offers onSignIn. The other is an inline ErrorBlock in the list footer with no onSignIn. Both pass the error through a message parameter. The shared pieces in the ui package now expect different shapes. ErrorBlock takes an error parameter, probably a typed error it describes itself rather than a preformatted string. The view model exposes setCategory and an instruments map keyed by symbol, which matches how the Discover feed looks up instrument data by symbol in state.instruments.

I'll import the shared SignalCard from the ui package and call it with signal, instrument looked up as instruments[sig.symbol], onClick and a modifier. The card probably carries no outer padding of its own, so the padding moves to the call site, using TxSpace.gutter horizontally and TxSpace.s2 vertically. I also collect viewModel.instruments with collectAsStateWithLifecycle. The map lookup can return null when a symbol isn't loaded yet, so the card has to accept a null instrument. I still need to check that its signature allows that. I keep the onCategory reference inside remember(viewModel) so it stays stable across recompositions. Both ErrorBlock calls switch to the error parameter, and the onSignIn split between the full-screen and inline paths stays as it is.

A test should check several things. A signal whose symbol has instrument data renders that data, and one without it still renders. Tapping a card opens the right id. The full-screen error appears only with empty items and offers sign-in. The inline error keeps loaded items visible.